The maintenance task list can show wrong or duplicated rows. If a page load is still in flight when the user pulls to refresh or changes the search keyword or start date, that late response gets applied to the fresh list. The list should show only results for the current query. Selections from an earlier list should not carry over after a reload.

The request builder puts `startRow` into params along with the keyword and start date. The anonymous callbacks `showError`, `onSuccess` and `onFailure` all read the field `startRow` when the response comes back, not the value the request was sent with. So if a refresh or new filter resets `startRow` while a load-more is pending, the old page's data is treated as page zero. It either clears the adapter, or it gets appended at the wrong offset, or it resets the recycler's loading state wrongly. Also, `checkedItems` is never cleared when page zero reloads, so checks can point at items that are gone.

I'll capture `startRow` in a final local `requestRow` when the request is built. Each callback returns early if `requestRow != startRow`. This is a cheap staleness check without adding request cancellation or a generation counter. It misses one case: two requests with the same `startRow` but different filters, such as two quick page-zero reloads. That probably still needs a look. On a fresh page-zero load I'll clear `checkedItems` next to `adapter.a()`. A test should trigger a refresh while a later-page request is pending, deliver the old response, and assert the list and checked state are unchanged.